In the predefined-chart tree model, calling setM_rootNode replaces only the cached root. The JTree keeps displaying the old root, and later rebuilds through setInnerObj act on a node nobody sees. Replacing the root should also change what the tree shows and report it to listeners.

Right now ViewChartPredefineTreeModel.setM_rootNode only assigns m_rootNode. The constructor passes a fresh ViewChartPredefineTreeItemModel to super and then caches getRoot() in m_rootNode, so the two agree only until someone calls the setter. After that, DefaultTreeModel still holds the old root while setInnerObj rebuilds the cached one, and the constructor comment admits this. I could drop the cache and always read getRoot(), but other code depends on m_rootNode and the typed field. Calling setRoot from the setter keeps the cache and fires the structure-changed event that DefaultTreeModel sends, so a JTree redraws. I'll fix the constructor comment to match.

The sibling tree models (ViewChartTreeModel, the hydro list and tree models, and ViewMeasTagSelectionListModel) have the same split and need the same fix so their behaviour stays consistent. Passing null is probably fine, since DefaultTreeModel accepts a null root, but callers of getRootModel still need a look. A test should set a new root and check that getRoot() returns it and that a TreeModelListener receives treeStructureChanged.